In the live room layout, when the HD button is hidden it still keeps its space, which leaves an empty gap in the controls. When the view model says the HD button should not show, it should take up no room at all, so the surrounding controls close up.

In the generated binding for the live room layout, the visibility for the HD button comes from viewModel.showHdBtn. Today, true maps to View.VISIBLE and false maps to View.INVISIBLE. INVISIBLE only hides the view; it still takes part in layout and reserves its width and height. That is why a blank slot stays where the button would be. The variable is named viewModelShowHdBtnViewGONEViewVISIBLE, which suggests the binding expression was meant to use GONE, so the hidden branch should be View.GONE. The visible branch stays the same.

This is generated code, so the layout XML expression that feeds it probably needs the same switch to GONE. Otherwise a rebuild will bring INVISIBLE back, and that still needs a look. The nearby comment should match the new expression. A test should check two things: with showHdBtn false, the button has GONE visibility and the neighbouring views shift into its space; with showHdBtn true, it is VISIBLE.